Screens record the deep link they were opened with, but nothing opens that link's destination once the user can reach it. Screens should open a pending deep link's destination, and each link should open only once.

Today the members injector gives every BaseViewModelActivity a redirection helper: the container-wide singleton of redirection.Analytics, built with the no-argument constructor. The helper is now the deep-link helper. It records the link through DeepLinkRouter, and checkPending or openRedirect should open the destination. But opening it needs a navigation step that takes an activity and a force flag and reports whether it navigated. With the no-argument constructor the helper has nothing to call, so that step has to be supplied.

I will pass it in as a function instead of having the helper create a DashboardRedirector itself. A test can then pass a fake and check that DeepLinkManager.setActive(false) runs only when the function returns true. The lambda creates a new DashboardRedirector on each call, so I still need to check whether that class keeps state that would need one shared instance. c.singleton means the lambda is built once per container.

There is also a separate analytics.Analytics object, so the import here must stay redirection.Analytics. Tests should check three things. The injected activity's helper routes through DashboardRedirector. checkPending calls openRedirect with force set to false, and only when DeepLinkManager is enabled and ready. A link that has opened is not opened again.